The constrained-layout composables create their remembered state holders (the content-changed flag and the remeasure trigger) through unclear helpers on getBindingAdapterPosition. Nothing in those calls shows that they are mutable states or what equality policy each one uses. Readers have to guess whether the Unit trigger really fires on every write. The wanted result is that each holder reads plainly as standard Compose state, with the same behaviour as today.

Right now settingsList remembers contentChanged through getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). It remembers remeasureTrigger through getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). The results are then cast to MutableState<Boolean> and MutableState<Unit>. The shape of the first call, a value plus null and a mask, looks like a default-argument mutableStateOf(false). The second call passes Unit together with a policy. A Unit trigger is only useful if every write counts as a change, so that policy is probably neverEqualPolicy. I will call mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()) directly, with the imports. I am not wrapping the helpers, because that would keep the unclear names. I have not confirmed that the helpers are exactly those functions, so I still need to check.

The same pattern appears in readButtons, ContentLayout, clearOutputPrefixType, stepBarForwardInternal and SearchViewTransitionState, and I will change them all the same way. The remember and Empty-check structure stays as it is. A test should confirm that writing Unit to remeasureTrigger twice invalidates the measure pass both times. It should also confirm that contentChanged starts false and still only ever holds a Boolean.